In the open-file dialog, a selection made in the local file list carries over after I pick a USB device and its root listing appears. A stale index then points into the USB file list. Opening a USB device should start with nothing selected, so a later confirm cannot act on the wrong entry.

In OpenFileDialog, selectedIndex indexes whichever adapter the listView currently shows, and -1 means nothing is selected. getFiles resets it and may preselect the entry matching selFilePath. The USB path behaves differently. When a device is opened, it clears usbFiles, refills it from the partition's root directory and sets a new UsbFileAdapter, but it never touches selectedIndex. So if a local file was preselected (for example because selFilePath named an existing file), that index now silently refers to whatever USB entry sits at the same position, or past the end of the list.

The fix is to set selectedIndex to -1 right after usbFiles is repopulated and before the adapter is set. I also want the field's comment to say that opening a USB device resets it. I'm not trying to preselect anything on the stick, because selFilePath refers to a local path.

A test should open the dialog with a real existing local file as the starting path, so an index is preselected. It should then choose the USB device and the file on it, and check that the chosen USB file is what gets copied.